The Robolectric test classes label their Javadoc and section comments with job numbers, for example "Jobs 63-67" or "Job 64: SMS transfer in". The numbers point to an external numbered list that a reader of the tests does not have, and they go stale or wrong whenever tests are split, merged or reordered. The comments should say only what each test class or test covers, in words, with no job numbers. The behaviour of every test stays exactly as it is. Only the wording of the documentation changes, so that it reads on its own.

Right now each test class in the suite opens with a summary such as "Jobs 63-67: transfers from the trade tab's 转账 page (TransferTabFragment)". In TransferJobsTest, each test method also has a "Job NN" prefix before its description. The numbers add nothing a reader can check from the code. One case shows the problem: transferInBySmsKeepsTheCents is documented as "Job 64 with an amount in cents…". Once the number goes, that comment has no subject left, so I rewrite it as "SMS transfer in with an amount in cents that a float cannot hold…" to keep the link to transferInBySms clear.

I am dropping the numbers rather than updating them or moving them into a separate index. An index would be one more file to keep in step with the tests, and the test names and the prose already say what each test covers. The rest of each comment stays word for word, so the useful details remain: qytype 217, the fund password, the 30-day history, the static explanation page. For a prefix like "Job 66: today's records…", I only capitalise the first word once the prefix is gone.

The same cleanup has to happen across the other test classes. That includes AccountJobsTest's section dividers ("job 3: register" becomes "register"), MeTradeAccountJobsTest, OrderListJobsTest's "Jobs 53-54" method comment, WatchlistJobsTest, FinanceJobsTest and the rest. In each, the comment keeps its meaning with the number stripped. I will search the test sources for any remaining "Job " or "Jobs " references so none are left behind. The class names still end in JobsTest, and I am leaving them alone, because renaming them is a separate and larger change. Nothing here changes code, so no new test is needed. The suite should compile and pass unchanged, and that is the only check.